Scroll states in the dashboard panel and in the related screens and cards are declared with an unclear type name, l.s2_2, not Compose's ScrollState. That makes the code hard to read and hard to check. The wanted outcome is that these declarations use the real ScrollState type and behave exactly as before.

In the dashboard file, the composable that builds the dismissible panel gets its scroll state from androidx.compose.foundation.a_2.l(composerImpl). It keeps that value in a local typed as l.s2_2, an unclear name, and passes it into PanelSurfaceLambda. The same pattern shows up in the optimizer screen lambda, in the terminal log's scroll state, and in the fields and constructors of UltraModeGuide and EngineTelemetryCard. I want all of them to name androidx.compose.foundation.ScrollState. I will import it in each file and retype the locals, fields and constructor parameters.

I am only changing the type, not the factory call, so what is stored and passed on stays the same. The risk is a mismatch at a boundary. The PanelSurfaceLambda constructor still needs a look to confirm it accepts ScrollState. Any other files that still refer to l.s2_2 probably need the same retyping. A compile is the main check. A quick test should also confirm the panel and log still scroll and keep their position across recomposition.